The gallery's "set as wallpaper" path mishandles failure. When copying an image asset into Pictures fails partway, for example on a full disk, the half-written file stays behind and the app still goes on to offer the "set as" chooser for it. Failure should instead leave no partial copy, show the existing "failed to set wallpaper" message, and offer nothing. The same flows also leave a media-store cursor and asset input streams open after use. These leaks should be closed so that repeated use does not pile up open resources.

Today `copyAssetToPictures` catches the `IOException` from `copyStream`, prints the trace and still returns `imageUri`. The comment there even warns that a non-null result does not prove the copy worked. The caller in the wallpaper branch trusts that URI anyway. It builds a `File` from it and launches the attach-data chooser, so the user is offered an image that is truncated. That image also stays in Pictures, and the partial file is never cleaned up.

I want the failure to carry its own signal. In the catch I delete `imageFile` and set `imageUri` to null, so a null return means the copy failed. The scan broadcast sits after `copyStream` in the same try, so it is already skipped on failure, and the media store is not told about the file I delete. The caller then checks for null. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns before `new File(imageUri.getPath())`, which would otherwise throw on a null URI. I reuse that existing string rather than adding a new message. I also update the comment so it describes the new contract.

The two resource leaks are separate. The media-store lookup opens a cursor and never closes it. I close it once the lookup block is done, guarded by a null check because the query may return null. In both places that call `WallpaperManager.setStream`, the asset `InputStream` is opened and never closed. I wrap `setStream` in an inner try/finally that closes the stream, and I keep the outer catch as it is. A close failure would then land in that existing handler, which resets `wallpaperPending`.

The tests need to pin down three things. First, when the content resolver returns a cursor whose `moveToFirst` is false, the copy and chooser still happen and the cursor ends up closed. Second, when the asset descriptor's stream fails after its first read, the way a full disk does, the wallpaper choice offers no chooser. Third, in that same failure case, no partial copy is left behind. Shadowing `AssetFileDescriptor.createInputStream` lets me force that mid-copy failure without a real full disk.